When the transaction manager is wrapped by the post-processor, exceptions thrown by the real manager reach callers wrapped in reflection's InvocationTargetException, not as the original Spring exception. For example, committing an outer transaction after an inner one set rollback-only should surface UnexpectedRollbackException, so callers can handle it normally.

The proxy in PlatformTransactionManagerPostProcessor handles some methods itself. Every other call falls through to "standard behaviour" and goes to the real platformTxMgr through method.invoke. Reflection wraps anything the target throws in an InvocationTargetException, and the invocation handler throws that wrapper unchanged. Callers such as TransactionTemplate then see a proxy failure (probably an UndeclaredThrowableException, since InvocationTargetException is checked) instead of the real exception. I plan to catch InvocationTargetException around the delegating invoke and rethrow getCause(), so the target's own exception travels through the proxy unchanged. I'm not switching the reflective call to a direct typed call, because the handler is generic across methods.

In DataSourceTest I'll pin this down with the clearest case. An outer TransactionTemplate runs an inner one that calls setRollbackOnly, and the test asserts that UnexpectedRollbackException comes out of the outer commit. The getCause rethrow only covers that fallthrough path, so the methods the proxy handles itself probably still need a look to check they propagate exceptions consistently.